When the message provider bean is destroyed, its background consumer thread keeps running. Nothing stops it on shutdown, and an interrupt would not end its loop anyway. On shutdown or context reload the consumer should stop cleanly. One bad message must still not stop processing, and a leftover thread should not outlive the bean.

Today `MsgProvider` holds its single-thread `EXECUTOR` in a static field. `dispose()` is empty and nothing tells the container to call it. The consumer loop takes messages from the static queue, skips when none arrives, and calls `process`. It catches every `Exception` so that a bad message cannot end the loop. That same catch also swallows an `InterruptedException` and clears the interrupt flag, so the loop just goes on waiting. Even an interrupt would not stop it.

I mark `dispose()` with `@PreDestroy` and have it call `shutdownNow()`. A plain `shutdown()` would not help: it does not interrupt running tasks, and this task never ends on its own. The interrupt is the only signal the loop gets. So `InterruptedException` needs its own catch, placed before the general one, that returns from the loop. The existing catch stays, so other failures are still survived. I make the executor an instance field, because a static one is shared by every instance. One bean's dispose would then shut down the executor for all of them, and a new bean would inherit a dead one. The queue stays static, which probably needs a separate look.

A test should check that after `dispose()` the consumer thread ends promptly. It should also check that a message whose `process` throws does not stop later messages.